Turrets never fire. When an enemy walks into a turret's range, nothing shoots, because turret lands are never registered as having turrets. Turrets on lands loaded at startup, and turrets placed or removed later, should both be picked up, so that turrets defend against enemies and still leave allies alone.

TurretFactory keeps a TURRET_LANDS map of the lands that contain turrets, and the turret iteration probably only looks at lands in that map. Nothing fills it, so a freshly placed turret, or one on a land loaded from data, is never considered and never shoots. The natural fix is to keep the map in step with each land's turrets. I'll add a static updateTurretLand(Land) that puts the land by its location when getTurrets() is non-empty and removes it when empty. Turret.addTo and removeFrom call it right after changing unsafeGetTurrets(), and the TurretFactory constructor seeds the map from KingdomsDataCenter's loaded lands. The alternative is to scan every land on each tick, which wastes the point of the map.

Removing the last turret must drop the land so it isn't iterated forever. Placement also depends on the structure and turret managers being registered with the block registry in Kingdoms. A test should place an arrow turret, buy ammo, then check that there are no arrows near an ally, and one arrow and one less ammo once an enemy walks into range.